The shared delayed-action runnable still carries two unrelated jobs: a text-field state toggle and the pull-to-refresh dispatch, whose listener ordering is subtle and whose cast can throw. These should live with their owners, so this class only handles the remaining delayed actions and is easier to reason about.

Right now the switch in run() has a case 6 that calls t(true) on the material text-field target, plus a case 5/default branch. That branch casts the target to SmartRefreshLayout. It calls q0's onRefresh if q0 is set, and calls k() only when both q0 and r0 are null. Then, if r0 is set, it casts r0 to PagerRefreshListener and notifies it. Lumping that logic into a catch-all default means any unknown action code gets treated as a refresh. The blind cast of r0 is fragile too. I'm dropping both branches, so an unmatched code now falls through the switch and does nothing.

Every place that constructed this runnable with code 5, code 6, or relied on the default now has to post its own Runnable. That probably means code in SmartRefreshLayout and in the text-field class, and I still need to find all those call sites. The moved refresh code should keep the same order: q0 first, k() as the fallback, then r0. Tests should check that the remaining cases, such as the radar reload, still run. They should also check that q0, k() and r0 fire in the same order from the relocated code.